The store-link click handler builds its intent from raw strings and a hex flag, 0x10000000, with a comment needed to say what the flag means. Other click handlers read the same way. Make them readable with named Android constants and plain string building, with no change in behaviour.

Today MarketLinkClickListener.onClick builds "market://details?id=" plus the package name from fragment.l() through an explicit StringBuilder chain. It creates a VIEW intent from the literal "android.intent.action.VIEW" and adds the flag 0x10000000. Beyond naming the store page, the comment exists only to decode that number as FLAG_ACTIVITY_NEW_TASK. I want Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK used by name, so the comment can just say the page opens in a new task. The StringBuilder becomes plain string concatenation, which compiles to the same thing.

The same pattern sits in VisitTranslateUrlClickListener, DonateBuyClickListener, FeedbackClickListener with its SENDTO action and extras, and the usage-access settings intent. I apply the same swap to each, so nothing stays half-converted. I also rename vague parameters such as dialoginterface and i where they appear. The constants hold the same values as the literals, so a test only needs to check that the intent's action, data URI, flags and extras come out unchanged.